The enum for the camera picker's panel states (EXPANDED, COLLAPSED, MINIMIZED, RESIZING) has a generic name that says nothing about the camera picker it belongs to. That makes call sites hard to read next to other panel code. The naming around the picker is being tidied in the same pass: the indicator spacing constant, the tween type and the animation helpers. Please give the state type a name that ties it to the camera picker and update every use in the panel composables. Behaviour must not change: same states, same transitions, same click and rendering rules.

Right now every panel composable in CameraPanelKt is typed against PanelState. isCollapsedOrMinimized takes a PanelState and returns true for COLLAPSED or MINIMIZED. isExpanded checks that the transition's E() and D() are equal and that D() is EXPANDED. The item composables read transitionState.E() as the current state and D() as the target, cast them to PanelState, and compare them to its constants. CameraContent also takes a PanelState parameter directly. So the type name reaches the public helper signatures, the casts, and a lot of equality checks.

There is nothing wrong with the logic. The problem is the name. PanelState is vague and reads as if it could belong to any panel, but these values only describe the camera picker's compact, expanded and resizing modes. Other picker names are being cleaned up at the same time: CameraPickerSpecs now reads CameraPanelKt.IndicatorSpacing, and its tweens are typed as TweenMotion and built through Animations. The state type should follow the same picker-centred naming.

Java gives me no type alias. Keeping the old name beside a new one would leave two names for one concept and invite mixed comparisons. So I am doing a straight rename of every reference in this file. That covers the parameter types of isCollapsedOrMinimized and CameraContent, the casts on E() and D(), and each constant comparison. I keep the local variable and parameter name panelState. It still describes the value well, and leaving it avoids churn in the long composable bodies.

The risk is changing meaning by accident, so each condition must carry over exactly. Several need care. Clickability still requires an available camera that is either not the active one or has a current state of MINIMIZED or COLLAPSED. canOpen still requires an available non-DeviceCamera with the current state EXPANDED. The fixed drawable still applies only when both D() and E() are MINIMIZED, and other states still throw for a camera without getIconRes(). expandedOrResizing still covers EXPANDED or RESIZING. With RESIZING as the current state, expanding, collapsing and staysCollapsed all stay false. The MINIMIZED background still uses SnackbarColors.minimizedColor. The renamed type must expose the same four constants with the same meaning, or these checks silently change.

Other code is affected. isCollapsedOrMinimized and CameraContent are public static, so any callers outside this file that pass the old type need updating. I still need to look at where the old enum is declared and where else it is used. CameraPickerSpecs now refers to IndicatorSpacing on CameraPanelKt, so the spacing field declared in this class probably needs the matching rename too. Its static initializers read that value once at class load, so only the name moves and the value does not.

A test should pin down behaviour against the new type. isCollapsedOrMinimized should be true for COLLAPSED and MINIMIZED and false for EXPANDED and RESIZING. isExpanded should be true only when current and target are both EXPANDED, and false mid-transition. The item tests should cover three things: the active item is clickable only in a compact current state, opening requires a current EXPANDED state, and the fixed minimized drawable applies only when both ends are MINIMIZED. If the project compiles cleanly with no reference to the old name left, and these checks hold, the rename is complete.